The beans-to-gems transfer dialog no longer matches the sizing, layout and gravity contract of BaseDialogFragment, which the other dialogs now follow. It needs to match again so it builds and still opens centered at wrap-content size with its usual layout.

TransferBeansToGemsDialog declares its settings as overridden properties. widthForDialog and heightForDialog are WRAP_CONTENT, layoutResId is R.layout.mla, and gravity is CENTER. The other dialogs are moving from overriding the properties width, height, gravity, layoutResId and dimAmount to overriding the methods getWidth(), getHeight(), getGravity(), getLayoutResId() and getDimAmount(). So BaseDialogFragment now probably exposes these as overridable methods, and property overrides of the old names won't compile against it. This dialog also used different names for its size members than its siblings. Its sizing should be checked against whatever the base now reads, to make sure WRAP_CONTENT is really applied.

I'll switch all four to method overrides that return the same constants. The values are fixed, so computing them on each call behaves the same as the old initialized properties. I won't override dimAmount, because this dialog didn't before and the base default should stay. initViews and the confirm logic don't change. A useful check is that the dialog inflates R.layout.mla, sits centered, and wraps its content in both directions.